LibraryPreference crashes when it is constructed in code rather than inflated from XML. It has no attribute set and may have no title or summary, so the constructor fails before the preference can be used. It should be creatable programmatically: the hints are simply left unset and the title and summary default to empty.

Right now the four-argument constructor reads hint, hint1 and hint2 straight from attrs with getAttributeValue. When a preference is built in code, attrs is null, so this throws at once. After that, init stores getTitle().toString() and getSummary().toString() as defaultTitle and defaultSummary. A preference created in code usually has neither set yet, so those calls throw too. Both paths assume XML inflation. I guard the attribute reads with a null check on attrs. Without attrs the hints keep their empty state, and a missing attribute still yields null as before. In init I fall back to an empty string when the title or summary is null, so later formatting into the %1$s–%3$s placeholders still has something to work with.

I could instead require callers to pass a dummy AttributeSet, or set a title before construction. Neither is realistic for a preference, so a local guard is the cleaner fix. Other constructors probably delegate here, which is worth a quick check. A test should construct the preference with a null attrs and no title or summary, and confirm it neither throws nor breaks when the summary is later filled.